When a 2-D plot is run with a malformed expression such as "x*", the run stops without showing the syntax error, and the typed input may not be restored. The error should be shown and the input kept. Error texts from other runs, such as the polynomial solver, should not start with a leftover prefix.

In the solver canvas's run path, `buildEquations` sets `errorFlag` on a syntax error, and the code then simply returns. It never draws the result screen or puts the input back, so nothing is shown and the user's expression may be left in whatever state parsing left it. The smallest fix is at that early return: call `drawResultScreen` and then `resetScreen`, so the message appears and the input is restored. That beats adding a separate error path in each caller. The `label = ""` reset in the dialog's evaluate step is going away, so I still need to check where the message prefix now gets cleared.

The test starts `noSolutionSingularSystemAndScriptError` with two checks. The first opens the 2-D plot cell and enters "x*". It asserts that `run()` returns "syntax error" and that `exprChars` still holds "\t0\r1\rx*\f", then backs out through the grids. The second runs the polynomial 0x^2+0x+1 and asserts the exact text "'x1' not defined", with no prefix.